The time-entry dialog is hard to read and maintain because several of its names mislead. A colour called "grigio" is actually pure white, the border width is named as if it were a radius, and the small counter that accounts for a popped solve is called "lato" or "lato1", which says nothing about what it does. The arithmetic that turns minutes, seconds and milliseconds into a time also carries redundant casts. I want names that say what the values are, with the same wording for the same concept in the related classes, and no change at all in behaviour.

The dialog builds its minutes, seconds and milliseconds fields plus the ":" and "." labels, and gives each of them a line border. The border colour is a Color of 255, 255, 255, which is white, but it is stored in a variable called grigio. The thickness, 1, is stored in pluRaggio. Anyone tuning the look would expect grey and a radius and would find neither. I am renaming them to bianco and spessoreBordo, so the five setBorder calls now read as what they draw. The title border keeps its own dark colour and width of 2, and I am leaving that alone.

Two action handlers use the same pattern. Each starts an int at zero and increments it when Cronometro.popped is true. It then subtracts it from Cronometro.numeroPartitaInt before comparing against 12 for modalita 1 or 5 for modalita 2. The first handler calls that counter lato1 and the second calls it lato. Neither name suggests "one extra slot because a solve was popped." I am calling it pop in both places. The average calculation in the other class gets the same name, so a reader meets one term for one idea across the code. Because each pop is a local inside its own handler, reusing the name is harmless. I also check that every comparison still uses the same operators and bounds: == 12, == 5 and >= 250 in the closing checks, and < 12, < 5 and < 250 in the second handler's guard.

The time conversion computes minutes times 60, plus seconds, plus milliseconds divided by 1000 with both operands cast to double. Casting the constant is noise. Writing the divisor as 1000.0 already forces floating-point division of the int millisecond value, and it gives exactly the same double. So I am simplifying both places where Cronometro.arrayTempi gets assigned. I considered pulling that formula into a shared helper because it appears twice. I decided against it here, since this pass is meant to be a pure rename and tidy-up and a helper would widen what needs reviewing.

The neighbouring classes get the matching treatment. TimerCronometro drops a redundant cast around a division that is already by 1000.0. In its string formatters the opaque t2 becomes tempo. MiglioriMedie renames its counter to pop and its group count to numGruppi. It also drops a cast in the average. That last one is only equivalent if sommaTempi is a double, which it probably is given it sums doubles, but I want to confirm its declaration before relying on that.

The edge cases are the ones where a careless edit could slip. For example, pop must still be subtracted in every end-of-session comparison and not just in some of them. The scramble-empty and 250 checks must stay untouched. Zero milliseconds must still yield a whole-second time, and 999 must still yield .999. Since nothing is restructured, the risk is mainly typos in the renamed identifiers, and the compiler catches those.

A test should pin down behavioural equivalence. Entering 1, 2 and 345 should store 62.345 in arrayTempi at the current index. With modalita 1 and popped false, the dialog should close after the twelfth entry. With popped true, it should close one entry later. The same holds for modalita 2 at five. The border colour on the input fields should remain white with width 1.